When a user searches in the points mall search page and lands on the points mall product list, the search term is dropped. The list shows every channel-2 product instead of the ones matching the query. It should show only the matching products.

Today CacheProductParamVO carries the request fields for the product list: coupon_code, app_ids, channel_ids and others. It writes them to and reads them from its Parcel in a fixed order. It has no field for a search term. PointMallPresenterIml.initRouteParams only sets channel "2" through the filter helper. So even when the view's bundle holds a LocalHistorySearchVO from the search page, the query never reaches the request. I'll add a keyword field with a chaining setKeyword setter, in the same style as setChannel_ids. The presenter will then copy search.getName() into the params when both the search object and the params exist.

The parcel is read in the order it is written, so keyword has to be written after channel_ids and read back after channel_ids in the constructor. Otherwise every field after it gets misread. A missing bundle or missing params must leave keyword unset. Whether the request builder actually sends keyword to the server still needs a look.

A test should go from points search to the list and check that only matching items appear.